The accessors on GlobalApplication that return the logged-in user's id and data are named getUserId_2 and getUser_2. The "_2" suffix says nothing about what they return, so call sites read poorly. They should get descriptive names across every screen, with no change in behavior.

In the quick cart confirm activity, two places build requests when isLogin() is true. In both, the uid comes from getUserId_2() and is set alongside the addressid. In the guest branches, the request carries city and address fields instead, or "-1" as the addressid. The accessor name is unclear, and the same pair of accessors is spread across the cart, side menu, order, coupon, collect, question, shake and profile screens. I am renaming them to getLoginUserId() and getLoginUser(). Keeping the old names and adding wrappers beside them would leave two spellings of one thing.

This is a pure rename. The guest branches and every request field stay the same. Every caller has to move together, or the build breaks: the activities, the fragments, and comments that name getUser_2, such as the one in FifthFragment. I still need to search the project for remaining callers. The compiler is the real check. Beyond that, a quick logged-in order through the quick flow should still send the same uid.